The device manager dialog has several small defects. Deleting devices can hang the progress window forever when a removal is never reported, and it always hangs when there is no monitor model. After the device list reloads, the IP column can sort as plain text and the Node column loses its custom ordering. The adjacency polling setting is not carried into the device entry, so that setting is wrong in the table. Removing rows from the table model can leave the sorter and view briefly out of step with the data. All of these should behave correctly.

The delete worker in doDeleteDevices removes group memberships and asks the config manager for a bulk removal. It then polls removedDevices once a second until the set is empty. Only routerRemoved drains that set, so if one serial is never reported the loop never ends and the progress window stays up. When monitorModel is null, nothing reports at all, so the loop cannot exit. I am replacing the unbounded loop with a bounded one that runs at most 60 one-second iterations. It also stops at once when monitorModel is null or the set is empty. I am not adding a wake-up signal between routerRemoved and the worker. A time cap is the smallest fix, and it keeps the existing polling. I am also updating the field and method comments to say the wait is limited to about a minute.

In the reload path, the code saves the sort keys, then calls rowSorter.setModel(deviceTableModel), which resets the sorter. It restores the sort keys and only afterwards sets the IP comparator again. That means the restored sort runs before the IP comparator is back. The comparator set on the Node column before the reload is dropped by the reset and never restored. I am capturing the Node comparator with getComparator before the reset. After setModel, I am setting both the IP and Node comparators before calling setSortKeys, so the restored sort uses the right ordering. One edge case needs a check: if no Node comparator was ever set, getComparator probably returns the sorter's default. Passing that back should be harmless, but I still need to confirm it.

In the device entry constructor, each poll flag is copied from deviceSettings, but pollAdjacency is not. Other code probably reads that field, so it stays at its default whatever the device is configured to do. The fix is to copy isEnableAdjacencyPoll alongside the other flags. I still need to look at the rest of the entry and confirm that pollAdjacency is not set in some other way.

In the table model's row-removal loop, fireTableRowsDeleted runs before the element is removed from devices. Listeners such as the row sorter and the JTable react to that event by checking the model. At that point the row count still includes the row being deleted, which can leave the view mapping wrong. The loop goes from the highest index to the lowest, so removing the element first and then firing the event keeps the indexes valid. It also makes the notification match the data.

None of this needs a change in another file, and the public behaviour of the dialog stays the same apart from these fixes.

Tests should cover several cases. Deleting devices with a null monitor model must return promptly. If a serial is never reported, the worker must give up after the cap rather than block. After a reload with the IP column sorted, rows must stay in numeric address order, and a custom Node comparator must still apply. A device with adjacency polling enabled must show that flag in its entry. Removing several non-adjacent rows must leave the model, the sorter and the view consistent, with the correct remaining devices.